The shared helper object that UI components like WaveSideBar call for dp and sp conversion has unreadable, single-letter names. It is y_2 in package e.y, and its methods are a, c and d, with a field j. A call like y_2.a(24f) gives no hint that it converts 24dp to pixels, while y_2.c(10f) converts sp. This makes the sizing code in custom views hard to read and easy to get wrong. Give the helper and its members descriptive names in a sensible package, and update every caller so the codebase builds and behaves the same.

In WaveSideBar every default size goes through y_2. This covers the sidebar text size, the suspension text size, the ball radius, the horizontal and vertical padding, the fallbacks passed to getDimensionPixelSize when reading the styleable attributes, and the itemHeight calculation in measurement. The helper object lives in e.y. Its dp-to-px converter is a, with Float and Int overloads, and its sp-to-px converter is c. Both round by adding 0.5 before truncating. A third a overload formats a Date, d returns the status bar height, and j flags the test environment. Whoever reads WaveSideBar has to remember that a means dp and c means sp. Mixing them up would silently mis-size text against spacing.

I want the rename to be purely cosmetic. The object becomes AppUtils in package app.util, and the members become dpToPx, spToPx, statusBarHeight, formatDate and isTestEnvironment. The function bodies stay as they are, so every call site gives identical pixel values. I could keep the old object as a forwarding alias, but that would leave two names for one thing, so I will move it outright. Dropping the @Suppress("ClassName") annotation follows naturally, because the new name is conventional.

The risky part is overload resolution. Today a(Float) and a(Date, String) share a name, and that no longer happens once they are split. I need to check that each call maps to the right new name. In WaveSideBar every a call takes one Float and every c call takes one Float, so they map cleanly to dpToPx and spToPx. The Java callers such as RainbowRing pass Int literals, and those passed to a should go to the dpToPx(Int) overload, which @JvmStatic keeps callable as a static. Some callers use the fully qualified e.y.y_2 without an import, JockeyMenuPopup for example, so a search for imports alone would miss them. I need to search for the package path as well. Any reflection, ProGuard rules or other modules naming e.y.y_2 also still need a look.

No behaviour changes, so a successful compile across all modules is the main check. A small unit test that pins dpToPx and spToPx rounding against known display metrics would guard the move. Layout tests for WaveSideBar's measured width and item height should show the same values as before.